The Me screen's pull-to-zoom list still refers to listener types by unclear short names like `b.a_2` and `PullToZoomListViewEx.b`. The listener types' real, descriptive names should be used here, as elsewhere in the app, so the screen is readable and the references resolve.

In MeFragmentBase the list view gets two anonymous listeners. One is passed to setOnPullZoomListener as `com.ecloud.pulltozoomview.b.a_2`. The other is passed to setOnCustomScrollListener as `PullToZoomListViewEx.b`. Their method bodies already use meaningful callback names, onPullZooming and onScroll. Only the type names are unclear, and they probably no longer match what the library exposes. The same cleanup is going on in the HomeFragment files, for the picker popup and the body composition calculator.

I will name the types by their meaning. The pull-zoom listener becomes `PullToZoomBase.OnPullZoomListener`. The scroll listener becomes `PullToZoomListViewEx.OnCustomScrollListener`. I will keep the overridden methods and their bodies as they are, so behaviour does not change. I still need to check that these nested interfaces exist in the library under those names with matching method signatures. The other callback in the pull-zoom listener, which is not visible here, also needs checking. A compile of the module, plus a manual pull and scroll on the Me screen, should confirm that the zoom header and the scroll callbacks still fire.